Across the ticket-print classes, the string passed through to PrintTicketBeanUtils carries names that don't match its meaning: qrInfo, qrCodeInfo, companyName, orderDate, multiticketSeq and others. It should be named for what it actually is, so callers pass the right value and readers aren't misled.

In SumNetBxVoucherPrint.print, the third parameter is called qrInfo. It is passed unchanged into PrintTicketBeanUtils.getNetTicketBean for each SelledTicketInfo. The sibling printers name the same argument to getNetTicketBean qrCodeInfo in SumNetTicketPrint, companyName in CommNetTicketPrint and qrCodeData in CommNetBxVoucherPrint. The names disagree, so at least some of them must be wrong. I'm treating this value as the order number and renaming it orderNo here and in those siblings. That matches PaxBoatTicketPrint, which already documents orderNo as the overall purchase order number. Before renaming, I still need to check getNetTicketBean's own parameter name to confirm it.

This is a rename only. Loop bounds, the union name from PrintDataUtil.get3UnionName(0), the getPrintCount() call and listener behaviour all stay as they are. An empty list still prints nothing and never calls the listener. Callers keep compiling, because the type and position don't change, but each call site needs a look to confirm it really passes an order number. A test should check that a ticket built with a given orderNo shows that value where the order number belongs.